The recipients screen mishandles tags in three ways. When one tag is selected and the user taps another, the first tag is unchecked but the tapped tag never becomes selected. A recipients intent that has no circles extra leaves the circle list null. The fragment reports that there is no selection when exactly one tag is present. The wanted behaviour is: tapping a tag always selects it, a missing circles extra gives an empty list, and any single tag counts as a selection.

In the tag click handler, the branch for an unselected tag has two cases. If selectedView is non-null, the handler only calls setChecked(false) on it. It does not reassign selectedView, does not check the new view, and falls through without returning. Only when nothing was selected does it set selectedView = v, check it, and return. So tapping a second tag leaves the old view stored but unchecked, and the tapped view stays unchecked. I'll keep the uncheck when selectedView is non-null, then always set selectedView to v, check it and return. That gives a single selection that moves to whatever the user taps. Whatever code runs after this if/else will no longer run on this path, since every path now returns. That seems intended, but the code below still needs a look.

In loadArguments, Gson's fromJson returns null for a missing or null string, so selectedCircles can be null. I'll default it to a new ArrayList right after parsing. The existing null check then becomes redundant but harmless. The javadoc should say that circles now become an empty list while people may still be null. Callers that null-check selectedCircles elsewhere keep working.

hasSelection compares getChildCount() against 1, so a container with exactly one tag returns false. The check should be > 0. I'm assuming the container holds only tags and no permanent input child; that is worth confirming. Tests should cover three cases. Tapping tag A and then tag B leaves only B checked and stored in selectedView. Loading arguments without a circles extra yields an empty list. A single tag makes hasSelection true.